The context-available listeners for our Hilt activities (comic reader, novel reader, search, user, sign-in, sign-up and others) each copy the activity field into a redundant local before checking the injected flag. Their comments also speak of "loading" when the step is injection. Clean these up so the once-only injection guard reads plainly and consistently across listeners.

In ComicReadContextListener, onContextAvailable copies this.activity into a local typed Hilt_ActivityReadComic. Through that local it checks injected, sets it to true, casts generatedComponent() to ReadComicInjector and calls injectReadComic(). The local adds nothing, because the field already refers to the same object. The comment says the flag is set "before loading", which misnames the step. I'll read and write activity.injected and call activity.generatedComponent() directly, and reword the comment to "before injecting". The flag is still set before the injector runs, so a re-entrant or repeated callback skips a second injection.

This only works if the activity field's declared type exposes injected and generatedComponent(). That is probably Hilt_ActivityReadComic, but I need to check it in each listener. The same cleanup goes into the sibling listeners so they stay consistent. A test should pin down that a second onContextAvailable call on the same activity does not call the injector again.